VideoTranscodeListener currently needs callers to create and pass in two `kotlin.jvm.internal.Ref` holders for its own progress bookkeeping. That type is a Kotlin compiler internal, not a public API, and it clutters the constructor at every call site, including tests. The listener should track its progress state itself, with a smaller constructor and the same 30 MB fallback behaviour.

Right now the listener receives a `Ref.BooleanRef` called `checkedSize` and a `Ref.IntRef` called `oldProgress` through its constructor. `onTranscodeProgress` uses them to decide when to check the output file size. It checks only when `checkedSize` is false and the percentage is a multiple of 5. After each report it sets `checkedSize` to whether the percentage matches the previous one, then stores the new percentage. The state is only ever read and written inside the listener. In MediaUtils the refs are created fresh right before each `setListener` call, so nothing outside the listener uses them. `kotlin.jvm.internal` should not be imported by application code.

The fix is to make both values private `var` fields initialised to false and 0. Those are exactly the defaults `BooleanRef()` and `IntRef()` start with, so the first report behaves the same. Each transcode already builds its own listener, so per-instance state matches today's per-call refs. Callers change with it: MediaUtils drops the two refs and passes five arguments, and the `Ref` import goes away there and in MediaUtilsTest. The existing test builds a listener, grows the output past 30 MB between progress reports, and checks the fallback to the source Uri. With the new constructor it should still pin down that the over-30 MB case returns the source and that smaller outputs do not.